Two tests in PresentationDisplayTest, the one on updated versioned slides and the one on the handout opening from Downloads, start with the same setup copied word for word. Each turns on versioned slides, adds presentation 702 "Imaging advances" with 8 slides, and checks that the speaker's slide entry download succeeds. Keeping the two copies in sync by hand is easy to get wrong, and more tests on this presentation are likely to follow. I want that shared setup written once and used by both tests, with neither test's behaviour changing.

Both updatedSlidesComeInTheirVersionAndInHdBySetting and handoutInDownloadsOpensFromItsButton open with the same three steps. They call versionedSlides(), then write a PresentationDao row for presentation 702 under EVENT and CLIENT with title "Imaging advances" and presentationSlidesCount "8". Then they assert that ConfigDownloader.reportDownload succeeds for the downloader PhotoHelper.createDownloader(32, ...) builds for the conference. After that the tests go separate ways. One saves a ScheduleData row with slide counts 6 and 8. The other saves a schedule row and a PresenterData row for presenter 502.

I'll move the shared part into a private helper in the test class. I'll give it a short doc comment saying what state it leaves: presentation 702 of an event with versioned slides, with the speaker's slide entry downloaded. I'm not using a JUnit @Before method, because other tests in the class probably need different setup, and fixed state for every test would change what they see. A named helper that each test calls keeps each test readable and opt-in. The assertTrue on the download stays inside the helper. If the download fails, the test still stops at the setup step instead of failing later in a way that's hard to explain.

The order of setup calls must not change. Versioned slides come first, then the presentation row, then the download, since the download likely reads the presentation and the versioning setting. The helper throws Exception so the callers' signatures can stay as they are. No test assertions change, so both tests should pass exactly as before. That is the thing to check once the change is in.